When I delete entries from the read history screen, the list the adapter displays is pruned on a background thread while a layout pass on the main thread may be reading it. This can crash or show inconsistent rows. The database delete should stay off the main thread, but the list the screen shows should only change on the main thread.

Right now the deletion coroutine on lifecycleScope wraps two things in withContext(Dispatchers.IO). One is readHistoryDao?.delete(deleteList). The other is the loop that walks readHistoryList with an iterator and removes entries whose id matches something in deleteList. But readHistoryList is probably the same list the adapter holds, since it is handed to adapter?.setList afterwards. The RecyclerView can read that list during any layout, so mutating it from an IO thread is a race. It can lead to index errors or a concurrent modification crash.

The fix is to close the IO block right after the DAO call. The pruning loop then runs after withContext returns, back on the main dispatcher, with rows still matched by id. The setList, notifyDataSetChanged and clearing of deleteList already run on main and stay unchanged. The loop is cheap, so copying the list on IO and swapping it in isn't worth the extra allocation. A test should delete a few rows and check that the adapter count and the remaining ids are correct.